The home area settings screen no longer builds. Its calls to ActionBar and LabelledToggleButton still pass parameter names that those components apart from this file no longer accept. The panel content caller also passes argument names that HomeAreaSettingPanel does not declare. The screen needs to compile again and keep behaving the same way: back, close, the auto-update toggle, and the update and cancel actions.

Right now HomeAreaSettingScreen passes inline lambdas, { delegate.onBack() } and { delegate.onClose() }, into the panel. HomeAreaSettingPanel then forwards them to ActionBar as onBackClicked and onCloseClicked. It also calls LabelledToggleButton with title, checked and onCheckedChange. The component signatures have probably been renamed elsewhere, so I'm aligning these call sites. ActionBar now takes onBack and onClose. LabelledToggleButton takes label, isOn and onToggleChanged. HomeAreaSettingPanelContent passes updating, autoUpdate, onAutoUpdateChange, onUpdate and onCancelOrClear instead of isUpdating, isAutoUpdate, isAutoUpdateChanged, onPrimaryButtonClicked and onSecondaryButtonClicked, which are the panel's own parameter names, so that file gets fixed in the same pass.

For the screen's back and close handlers I'll reuse HomeAreaSettingPopBackAction and HomeAreaSettingCloseAction, the same classes HomeAreaSettingPanelContent already uses. That keeps the two entry points consistent, so I'm not keeping ad-hoc lambdas. One difference: the panel content wraps these in remember(delegate) but the screen doesn't, so they're rebuilt on each recomposition. I should check whether that matters there. A test should confirm that back and close reach the delegate, and that toggling auto-update reaches the view model through isAutoUpdateChanged.